When "delete from server" is checked while clearing an inspection, the app doesn't touch the server. Instead it wipes every local inspection file. It should remove only the selected inspection's file from the server and leave the other local inspections alone.

Right now, when deletefromserver is checked in the clear handler, the code lists everything under SelmeVio/.ApplicationData/.ProjectData/ on external storage and deletes each file. The selected inspection has already been removed locally just above, so this branch throws away the user's other saved inspections and never reaches the server. The Client screen has the same flaw with .ClientData and needs the same fix.

I'll open an SFTP session with JSch and rm the one matching remote file. It lives at Members/username/Users/inspector/Orders/Inspections/, and the file name is the spinner's selected text with spaces replaced by underscores, plus ".txt". A remote failure is caught and printed so the clear flow still finishes. The test should pick "9 Pine Lane" with the box checked, then assert that the server copy 9_Pine_Lane.txt is gone and that 12 Oak Street.txt still exists locally.